UrlCodec says it implements StringEncoder, StringDecoder, BinaryEncoder and BinaryDecoder, but its String methods are named encodeString and decodeString. Those names do not match the interface contract, so code that holds the codec through the interfaces cannot use the String path as expected, and the class probably does not compile cleanly against the declared types. The String methods should be called encode(String) and decode(String), the same as in the other codecs.

Right now the class-level implements clause names StringEncoder, StringDecoder, BinaryEncoder and BinaryDecoder, but none of them is imported from org.apache.commons.codec. Only DecoderException and EncoderException are. The String entry points are encodeString and decodeString, and both carry @Override even though the interfaces presumably declare encode(String) and decode(String). The generic decode(Object) and encode(Object) dispatch String arguments to those misnamed methods. So the root issue is that the names drifted from the interface. I'm renaming them to encode and decode rather than adding small delegating overloads that would keep the old names. The old names only duplicate the contract, and leaving them in would keep two spellings of the same operation.

With the rename, encode and decode become overloads alongside the byte[] variants. The casts in the Object dispatchers, (String) and (byte[]), then pick the right overload at compile time, and I'll point the String branches at the new names. Null input still returns null, so that behavior stays. Other callers of encodeString and decodeString elsewhere in the project probably need updating too, and that still needs a look. A test should call the codec through StringEncoder and StringDecoder references and check that a round trip works. It should also check that a null String passes through as null and that the Object dispatch handles String input.